The draft-reopening steps are copied into more than one test. DraftTest and ImapJobsTest each build the home screen, pick the 草稿箱 tab, wait for the draft row, tap it and grab the draft screen. Any change to that path then has to be made in several places. Each test should reopen a draft by subject in one step.

Right now DraftTest builds MainActivity with Robolectric, calls MailRig.tab(main, 1), looks up the RecyclerView R.id.tp, waits until MailRig.row finds "Plan", clicks it, and takes the DraftMailActivity from AppRig.next. ImapJobsTest repeats the same sequence, except it waits with AppRig.until. This belongs in MailRig, the shared mail test rig that already owns tab, row and until. I'll add a helper there that takes the subject and returns the DraftMailActivity, which needs a DraftMailActivity import in MailRig.

With that in place, DraftTest no longer uses MainActivity or RecyclerView directly, so both imports go. The callers keep their own follow-up waits, such as the wait for "first lines" in the body, because that state differs per test. The tests should still pin down that the reopened draft shows its body and the recipient "bob". Passing the subject as a parameter covers any draft, not only "Plan".